Across the activities, view lookups still wrap findViewById in explicit casts, such as (TextureMapView) and (ImageView) here. With the generic findViewById these casts are redundant and clutter the code, and lint probably flags them. The casts should go and behaviour stay the same.

In MerchantsActivity the map view is fetched with a cast to TextureMapView before getMap() is called. In getPaywayView the check ImageView is fetched from the inflated choosemap layout with a cast to ImageView. Since findViewById is generic, the type is inferred from the assignment target, so these casts add nothing. The same pattern runs through ModifyNameActivity, MealSearchActivity, MyWalletActivity and ModifyPhoneActivity, so I am cleaning them up together.

I drop a cast only where the result goes straight into a typed field or local, so inference has a target. Where a call is chained on the lookup, as in ((TextView) v.findViewById(R.id.name)).setText or ((ImageView) v.findViewById(R.id.mapIcon)).setBackground, the cast stays: without a target type the lookup yields a plain View. This relies on the compile SDK having the generic signature, which is worth confirming. A wrong view type would still throw ClassCastException at runtime, as before. No new test is needed. A build and a quick launch of these screens should confirm that nothing changes.